The start screen reads and resets the rewarded-ad state (whether a reward is active, and its expiry time in epoch seconds) through shared key constants, while the code comment and the rest of the reward handling refer to the preference names "rewarded_ok" and "rewarded_time". The start screen should work directly with those literal key names on first-install setup, on the expiry check and on the reset. It should no longer depend on the two shared constants, so that the stored keys stay stable whatever happens to those constants.

Right now StartActivity pulls APP_PREFERENCES_REWARDED_OK and APP_PREFERENCES_REWARDED_TIME from the service package. On first install it writes the reward flag as 0 next to the installed flag, font size index and mark. On every start, after queuing the GetNewAdsWorker, it checks whether the flag equals 1. If so, it reads the stored time and, when that time is strictly less than Instant.now().epochSecond, sets both the flag and the time back to 0 with apply(). The comment above that check already speaks of "rewarded_time" by its literal name.

The need is to tie this activity to the actual preference names and not to the two constants. Those constants may be on their way out of the service package, or it may not be clear that their values match the keys used wherever the reward is granted. I still need to look at where the reward is written and confirm that it uses exactly "rewarded_ok" and "rewarded_time". A mismatch would leave the flag set forever or clear it at once. Keeping the constants and only checking their values is the other path. But if this file no longer imports them, the constants can change or go away without this screen silently reading a different key.

So I replace every use in this file with the literal strings: the first-install put, the getInt and getLong in the expiry check, and the two resets. Then I drop the two now-unused imports. The other constants (APP_PREFERENCES_INSTALLED, FONTSIZEINDEX, MARK) stay as they are. Behaviour should not change as long as the names are identical. The comparison stays strict, so a stored time equal to now keeps the reward, and a missing time reads as 0 and clears it.

A test should set "rewarded_ok" to 1 with "rewarded_time" one second in the past and expect both cleared. It should also check that a time equal to now keeps the flag, that a missing time clears it, and that a fresh install writes "rewarded_ok" as 0.